Across the UI layer, ShowErrorEvent is imported under the alias CardAction. Readers get misled into thinking it is a card-specific action, even where it carries errors for profile, location, services or payment screens. Every use should refer to the type by its real name.

Right now ConfirmCodeObserver imports app.events.ShowErrorEvent as CardAction. In its FORCE_ERROR branch it casts o to CardAction, reads showErrors, and calls handleBack on the parent ProfileFragment. Its class comment also lists CardAction as one of the kinds o can hold. The same alias runs through many other observers and loaders, including ProfileObserver3, LocationStateObserver, ServicesLoader and ProfileFieldObserver. None of those have anything to do with a card action, so the alias hides what the value really is: an error event with an exception and a showErrors flag. A rename inside one file would leave the confusion everywhere else.

The fix is to drop the alias and use ShowErrorEvent directly. That covers the imports, casts, nullable casts, constructor calls and the KDoc. I will update every file that carries the alias, not just this one, and check that nothing else still refers to CardAction. Some further files probably need the same edit.

This is purely a name change. Cast targets stay the same type, so the ClassCastException on a mismatched value and the null handling do not change. Existing observer tests should pass unchanged, and a compile of the whole project is the main check.